In BaseGameFragment, the list that queues incoming game-info snapshots is named `spectators`, so it reads as if it held audience members. That misleads anyone working on the game fragments. Give it a name that says what it holds, and update every game that uses it.

Today BaseGameFragment keeps a protected `List<GI> spectators`. When game data arrives, it deserializes the snapshot with `getGameInfoClass()`, appends it to that list and calls `applyPendingGameInfo()`. Each game fragment overrides that method. It takes the last element, clears the list and shows the snapshot. The name has nothing to do with spectators. It sits right next to `spectatorArea` and the audience views, which makes the confusion worse. I am renaming it to `pendingGameInfos`, which matches the method that consumes it.

This is a rename only. The field stays protected, and the take-last-then-clear behaviour stays the same. Every subclass that touches the field has to change in the same step: DescribeAndGuess, ComeOnEristic, WhoIsUndercover and MusicExpert. I also need to search for any other users of the field. Comments that state the non-empty precondition should name the new field. No new test is needed. Existing behaviour should still hold: the newest snapshot is shown, earlier ones are dropped, and the list ends up empty.